In MainContentSection, the declared types of the parameter and the locals use short, unclear names: x0.g_2 for the modifier, g2_2 for the settings state, d0_2 for the measure policy, v3_2, j2.d_2 and j2.q_2 for the composition locals, c0.f_2 and u.h_2 for the card's shape and border, x1.g0_2 for the text style. A reader cannot tell what each value is without tracing it elsewhere. The declared types, and the type the applier check tests against, should use the Compose public names. Behaviour must stay exactly the same, and the neighbouring screens are getting the same cleanup.

Today MainContentSection works out a modifier, builds a SettingsStore from the local Context on every composition, and collects its produit flow into a state seeded with "" until the flow emits. It lays out a column padded 10 at the start and end. Inside is a card with corners rounded by 8, a 0.5 border in the palette text colour and the palette background. The card holds the text, with fillWidth and 20 of vertical padding. The logic is fine. The trouble is that many declared types are unclear short names, so the parameter, the state, the measure policy, the density, layout direction, view configuration, shape, border and text style all look alike to a reader.

I only want to change the declarations. The parameter and currentModifier become androidx.compose.ui.Modifier, and so do paddedModifier, fillWidth and finalModifier in the restart wrapper. produitState becomes State, measurePolicy becomes MeasurePolicy, and the three composition-local reads become Density, LayoutDirection and ViewConfiguration, with matching casts. horizontalAlignment becomes Alignment.Horizontal, shape becomes RoundedCornerShape, border becomes BorderStroke and textStyle becomes TextStyle. The applier check becomes an instanceof against androidx.compose.runtime.Applier. The imports for g2_2, d0_2 and v3_2 go away and the public ones take their place.

One alternative is to rename the calls as well, for example x0.g_2.u_3, x0.b_2.a.b(), x.g0_2.m, y1_2.a, c0.g_2.c and u.i_2.a. I am leaving them alone. Each call site would then need its own check that the named function really matches, and a wrong match there changes behaviour, whereas a wrong type name in a declaration only fails to compile. The neighbouring screens take the same line: RevendeurListKt, ExpiredProductsKt and AutresKt also rename declared types and keep most calls. Keeping the scope to declarations makes this file follow the same rule as the rest.

The risky parts are where a rename could change meaning without a compile error. The main one is the instanceof test. If androidx.compose.runtime.Applier is not the same type as m0.e_2, the check either always passes or always calls m0.h_2.c(), and the error would only show up at runtime. I need to confirm the two are the same before trusting this. The casts on startedComposer.D(...) are similar: a wrong target type still compiles and only fails when composed. The assignments from y1_2.a, x.l_2.a, c0.g_2.c, u.i_2.a and n0_2...g() are checked by the compiler, so those only need a clean build. The default-modifier path, where bit 0 of defaults gives dirty 6 and x0.g_2.u_3 replaces the modifier, stays untouched. The restart wrapper keeps reusing the resolved modifier and passes defaults unchanged.

Changing the parameter type affects every caller of MainContentSection, and those still need a look. If the new Modifier is the same type, callers keep working. If not, they break, which I would rather find out now. Other files are changing their imports in the same way, for example the rename of ExpiredKt and RevendeursKt references in AutresKt, so I should build all of them together rather than one at a time.

Tests should pin down the rendering rather than the names. After composing MainContentSection with no modifier, the text should show "" until the flow emits and then the stored produit. The horizontal padding should be 10, the card corner 8, the border 0.5 in the text colour, and the text padded 20 above and below across the full width. A second test should pass an explicit modifier and check it is used, including after recomposition. The test should also confirm the applier check does not trip in a normal composition.